The format-conversion screen misbehaves on some ordinary videos. A file whose metadata has no bitrate makes the screen fail while it loads. A file that stores its frame rate as a fractional value such as 29.97 does not get a proper frame-rate reading. The metadata retriever is also never released after use.

Worse, when the ffmpeg conversion itself fails, the screen still reports the output path as if it succeeded. It should report failure instead. These files should load with sensible values (a 500kbs default bitrate and a rounded frame rate), and failures should be reported honestly.

When the screen loads, it reads the bitrate from MediaMetadataRetriever and passes it straight to Integer.valueOf. extractMetadata returns null when the key is missing, so that call throws and the screen does not come up. The fix is to default the string to "500000" before parsing. The existing display code then shows "500kbs", and bitEn gets the key "500", with no other edits. I keep the fallback as a string so the kb/s arithmetic stays in one place. The retriever is never released either. Its last use is the bitrate read, so I release it at the top of the frame-rate try block. The comment there notes that release() may throw IOException, and that exception is caught by that block's handler.

For the frame rate, the loop calls format.getInteger(KEY_FRAME_RATE) on any video track that has the key. When a muxer stored the rate as a float, getInteger throws ClassCastException. That probably drops into the outer catch before tv03 is set, so the rate never shows. I would rather not check the value type first. Wrapping just the getInteger call, falling back to Math.round(getFloat(...)) on ClassCastException, keeps the integer case unchanged and turns 29.97 into 30.

The conversion runs through ffmpegHandler.executeSync and then always emits filePathName. The subscriber treats only the empty string from the catch as failure, so a non-zero exit from ffmpeg currently looks like success. onEnd already receives resultCode. Because the listener is an anonymous class, it cannot assign a local variable, so I capture the code in a one-element int array. After executeSync returns, I emit filePathName only when that code is 0 and "" otherwise. This relies on executeSync calling onEnd before it returns, which its name suggests; I should confirm that in the handler. The existing comment about the failure signal needs updating to cover both sources of "".

A test should build a video with width and height metadata but no bitrate, give it a video/avc track whose frame rate is set as the float 29.97, open the screen, and check that tv02, tv03 and tv04 read "320x240", "30" and "500kbs". Ideally another test covers a conversion whose ffmpeg run ends with a non-zero code and checks that the subscriber sees failure.